RotateView's onDraw looks up its divider, number and hint colours with raw integers passed to getResources().getColor. A reader cannot tell which colours these are. The values also break silently if resource IDs are reassigned, which would give wrong colours or a missing-resource crash. The colour lookups should name their colour resources, matching the rest of the UI code where the same cleanup is happening.

In onDraw, RotateView sets the paint colour three times from context.getResources().getColor, each time with a bare integer. One is for the line under the status text, one for the value number at text size 54, and one for the hint text at size 44. Nothing ties these integers to a resource name. The next resource regeneration could shift them and nothing would flag it. The fix is to reference the named entries in the generated R class: R.color.color_gray for the line, R.color.color_second_text for the number and R.color.color_gray_text for the hint. That needs an import of com.priroren.stock.R, since this file lives in the ui.component package. I'm keeping getResources().getColor rather than switching to ContextCompat.getColor. That keeps the edit a pure substitution with no behaviour change, the same as the sibling views getting the same treatment.

The main risk is mapping the wrong name to a number. I still need to check each name against the current R.color values, so the rendered colours stay identical. The comments about fontMetrics being captured at size 64 and the icon being decoded on every draw describe behaviour this leaves alone. A quick check is that the file compiles, and that rendering the view in day and night modes shows the same colours as before.